Several screens in the Android app pass raw integers to framework calls instead of the named constants. They call setVisibility(4) and setVisibility(0) on list2, speak(t, 0, null) on the TextToSpeech engine, and setTypeface(Typeface.DEFAULT, 2) in the list adapters. Readers need comments or memory to know that 4 means hidden, 0 means visible or flush-the-queue, and 2 means italic. The goal is for these calls to read clearly on their own. Behaviour must stay exactly the same: the same hidden and visible states, the same interruption of speech, and the same italic rows.

Right now this screen hides list2 at startup with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. It also hides list2 when one of its rows is tapped and when the dialog's BUTTON1 branch resets numrev to 1. It shows list2 with setVisibility(0) when a row in the main list is tapped. Both speaking branches call tts.speak with a queue mode of 0, and one of them has a comment saying that means QUEUE_FLUSH. The two anonymous ArrayAdapter subclasses style their rows with setTypeface(Typeface.DEFAULT, 2), which is italic. None of this is broken. The problem is that the meaning of each number lives only in comments or in the reader's head, and the comments can drift away from the code.

The fix is to replace each literal with the framework constant that has the same value. That means View.INVISIBLE for 4, View.VISIBLE for 0 in setVisibility, TextToSpeech.QUEUE_FLUSH for 0 in speak, and Typeface.ITALIC for 2. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I also want to trim the comments that only decoded the numbers. The note that list2 keeps its space while hidden is still worth keeping, because it explains why the code uses INVISIBLE rather than GONE. The note about QUEUE_FLUSH dropping speech in progress is worth keeping for the same reason. I am deliberately not switching to GONE or QUEUE_ADD. That would change the layout and the speech timing, and this is meant to be a pure readability cleanup.

The travel-phrase screen has the same pattern. It hides list2 with 4, shows it with 0 after setting the adapter, and speaks with queue mode 0. I will fix it the same way so both screens read alike. The whole project should also be searched for other bare setVisibility, speak, or setTypeface integer arguments. I am leaving DialogInterface.BUTTON1 alone here. It is already a named constant, even if an old one, and replacing it is a separate change.

The easy mistake to watch for is mixing up the two zeros. In setVisibility, 0 means VISIBLE. In speak, 0 means QUEUE_FLUSH. Each call site needs the constant from the right class. I also need to make sure View, TextToSpeech, and Typeface are imported where they are used. View and Typeface are probably already imported, since the adapters reference Typeface.DEFAULT and the click handlers take a View. TextToSpeech is used through the OnInitListener interface, so it is probably imported as well.

There is no logic change to test. The useful check is a UI test on this screen. It should confirm that list2 is INVISIBLE after onCreate, becomes VISIBLE after tapping a row in list, and goes back to INVISIBLE after tapping a row in list2. It should also confirm that rows built by the adapters come back with an italic typeface style. A mocked TextToSpeech could verify that speak receives QUEUE_FLUSH. Those assertions fix the current behaviour in place, so the constants cannot quietly be swapped for different values later.